On the grade entry screen, grades typed for one student sometimes appear against another student, or get overwritten, once the list is scrolled. With a long class list, a teacher enters a score, scrolls, and then finds it changed or copied into other rows. Each student's grade should stay tied to that student alone, however much the list is scrolled or redrawn.

In `InputNilaiAdapter.onBindViewHolder`, each bind sets the text of `etNilai` from `item.nilai` and then adds a brand-new anonymous `TextWatcher`. RecyclerView reuses view holders, so a recycled `EditText` builds up watchers from every position it has been bound to. Typing fires all of them. Even the `setText` call during a later bind triggers the old watchers, which then write text into model entries the row no longer shows. The position guard in `onTextChanged` only checks that the holder is still bound to a valid position. It does not stop stacked watchers from all writing.

My fix is to keep a single watcher per holder. I add a nullable `watcher` field on `ViewHolder`, and on each bind I remove the previous watcher with `removeTextChangedListener` before creating and attaching the new one. I could instead add the watcher once in `onCreateViewHolder` and read `bindingAdapterPosition` inside it, which would be equally valid. Keeping the logic in bind stays closest to the present structure. One gap remains: the new watcher is attached after `setText`, but the bind's own `setText` still fires the old watcher if I detach after it. So the removal should come before `setText`. A test should bind one holder to two positions in turn, type once, and assert that only the current item's `nilai` changes.